The click handlers in the alert toggle screen are named announceConfirmationOn, announceConfirmationOff, announceMonitorOn and announceMonitorOff. Each one really sends an SMS command to the device. The local string each builds is called fallbackMessage, but it is actually the human-readable label passed alongside the command. Both names mislead anyone reading or debugging the sending path. The same naming problem runs through the other control and settings screens. I want these handlers and locals renamed so the names say what the code does. Behaviour must stay exactly the same.

Today each of the four buttons in AlertToggleFragment is wired in onViewCreated to a private static helper. The helper takes the fragment and the clicked view, gets the activity with requireActivity, and builds a short localized string. That string is R.string.confirmation or R.string.monitor, then a space, then R.string.on or R.string.off. The helper then calls AppUtilsKt.sendSmsWithDefaults with a fixed command ("CONFIRMATION ON", "CONFIRMATION OFF", "CONFIRMATION MONITOR ON", "CONFIRMATION MONITOR OFF"), the built string, null, 4 and null.

The problem is naming only. "announce" suggests a toast or accessibility announcement, when the helpers send an SMS. "fallbackMessage" suggests text used when something fails. Judging by the existing comment ("The fallback message uses the monitor label…"), the string is meant as a readable record next to the raw command. It is probably what ends up in a history list. I'll call the helpers sendConfirmationOn/Off and sendMonitorOn/Off, and the local historyText. I should still confirm in AppUtilsKt what that second parameter is used for, so the name isn't wrong in a new way.

I could also fold the four near-identical methods into one parameterized helper, or replace the static helpers with inline lambdas. I'm not doing either. The doc comment on the monitor helpers stresses that the command text must match exactly what the device expects. Keeping one method per command, with the literal string visible, makes that easy to check. A pure rename also keeps this change reviewable alongside the matching renames elsewhere. In ControlFragment, announceConfig, announceBatteryLevel and the ring handlers become send* too, and confirmFabricReset becomes confirmFactoryReset. In HelpIntervalFragment, the numbered onViewCreated$lambda$N helpers get descriptive names. In SmsFragment, the duplicated sb2/sb3 locals become a single smsText.

Edge cases are few because the logic is untouched. The command literals, the resource lookups, the single-space concatenation and the trailing arguments (null, 4, null) must stay exactly as they are. I'll keep the comment on the monitor helpers explaining that the monitor commands share the CONFIRMATION prefix. I'll update the inline comment so it says "history text" rather than "fallback message". The unused View parameter stays so the lambda signatures don't change.

The helpers are private static, so the renamed methods can only be referenced from within this class. The compiler will catch any listener I miss. Layout XML, reflection or proguard rules shouldn't refer to these names, but a quick search for the old identifiers across the project is worth doing anyway.

For tests, I want a fragment test that clicks each of the four buttons and checks what reaches sendSmsWithDefaults. It should assert the exact command string for each button, and that the second argument is the localized label followed by a space and the on/off word. That pins the device protocol and the history label, so a future cleanup that reorders words or merges the handlers cannot quietly change what gets sent.